The app-level component has no binding for the app's services or for the VR helper. Code that builds activity-level pieces, such as the creation activity's wiring, cannot get either from the app component the way it gets the channel and other app-scoped providers. The app component should hold and expose both, so that this wiring can be completed.

AppComponent keeps app-scoped dependencies as public fields, nearly all of them Provider2; appLifecycle is a public Object. It pairs each field with a static accessor that takes the component and returns that field, for example channelProvider(AppComponent). Wiring elsewhere probably reads the bindings through these accessors. Nothing like this exists for app services or the VR helper, so the new consumers have nothing to read. The other pieces changing alongside, such as the new SelectionController and ShortsComponentFactory constructors and the extra BindingsComponent providers, suggest this same wiring now needs them.

I follow the existing pattern: a public appServicesProvider field and a public vrHelperProvider field, each with a static accessor named like the field, placed next to the channel accessors. I do not add a new lookup mechanism, because everything here is plain fields plus accessors. Whoever builds the component still has to assign both fields, and I need to check where that happens. Until then the accessors return null. A test should confirm that each accessor returns exactly the provider stored in its field.